When the Netflix add-on details dialog stays open and the subscription status refreshes, the Watch Now / retry button gets relabelled, but tapping it still acts on the subscription state from when the dialog opened. The click should follow the current state, so the action matches what the button says.

The retry button's click listener in NetflixAddOnDetailsFragment checks `subscribedNetflixPackGuid` together with `currentPack`. Both values are captured when the view is created, and the comment on the listener says so. When a status refresh comes in, probably through the RefreshListener path, the button text changes but this check still uses the old guid. A user who has just subscribed can see "Watch Now", tap it, and be sent down the unsubscribed branch instead of into the Netflix app or deeplink.

My fix is to derive the subscription state at click time by calling `findActiveSubscriptionGuid` on `sortedNetflixSubgroupList`, which is probably the same source that drives the label. That way the two cannot drift apart. I keep `currentPack` captured as it is, because the pack itself does not change, and I update the comment to say this. I am choosing this over writing back into `subscribedNetflixPackGuid` on every refresh, since that would leave a second copy of the state to keep in sync. If the list is null, the check counts as not subscribed. I still need to confirm that refreshes actually update `sortedNetflixSubgroupList`. A test should refresh from unsubscribed to subscribed, click the button, and assert that `AppUtils.openAppOrDeepLink` is called.